Notes and to-dos saved through the shared data cache do not show up in the lists until the screen is rebuilt. Adding, editing or deleting a note, or adding or removing a to-do, should refresh the open list straight away. The day's to-do list also groups items by the wrong repeat type: items meant to repeat daily, monthly or weekly must appear on the right days, in line with how the to-do editor labels each type. The cache should also read the current user the same way the rest of the app does now.

Today the cache writes the note and to-do lists through `AgreementStore.cacheHelper` and then signals the change with `NoticeBus.of(...).post("")` on the "updateNoteList" and "updateTodoList" channels. The screens around it now use `LiveEventBus` for their events; the classroom fragments, for instance, post and observe with `LiveEventBus.get<...>(...)`. The note list in the user center is probably subscribed the same way. A post on a different bus never reaches those observers, so the lists stay stale. I will post through `LiveEventBus.get<String>(name).post("")` and keep the channel names and the empty payload exactly as they are, so each observer needs only to agree on the name. I am not adding a refresh callback or having the screens re-read the cache on resume. The event channel is already the contract here, and the fix is to send it on the bus the listeners actually use.

`userKey` reads `UserSession.userInfo`. Elsewhere the session is now reached as `UserSession.INSTANCE.userInfo` from the `network.session` package, so I will use the same form here. The fallback to 0 when no one is signed in stays, so signed-out data still shares one suffix and keys such as "key_punch_dates_42" keep their shape for signed-in users.

The bigger behavioural fix is in the per-day filter. Right now type 0 is added only when `startTime` equals `timestamp`, type 1 is added every day, and any other type is added when `repeatWeek` contains the day of the week. The intended meaning is daily, monthly and weekly. So type 0 should be added unconditionally as daily. Type 1 should be monthly: I build a `Calendar` from `it.startTime` and compare its `DAY_OF_MONTH` with that of `calendar`, the day being queried. The weekly branch and the `state = 1` update just above it stay untouched. Once no branch compares against `timestamp` it may become unused, and I will check whether it can go.

There are edge cases to keep in mind. A monthly item started on the 29th to the 31st only matches months that contain that day. That needs a check against what the product wants, rather than being assumed fine. The comparison uses the device's default time zone through `Calendar.getInstance()`, so it agrees with `calendar` only if that was built the same way. I still need to look at how `calendar` is created higher up. Any to-dos already stored under the old numbering will now be read with the new meaning.

Tests should cover these points. Adding, updating and removing a note each fire exactly one "updateNoteList" event that a `LiveEventBus` observer receives, and the same goes for to-dos on "updateTodoList". For the filter, a type 0 item appears on any day. A type 1 item appears on the day of the month matching its start date and not on other days. A weekly item appears only on the days listed in `repeatWeek`. With no user signed in, the keys end in "_0".